Across the codebase there are redundant casts, in this dialog's setup and elsewhere, where the value already has the target type. They add noise and lint warnings without changing behavior. The wanted outcome is cleaner code with those unnecessary casts gone and behavior unchanged.

In ConfirmCancelAlertDialog the dialog view is fetched with layoutView.findViewById(...dialog_view) and then cast to View. findViewById already returns a View, so the cast does nothing and the IDE probably flags it as redundant. The same pattern shows up in related places: MemberAdapter casts an Activity parameter to Activity before wrapping it in a WeakReference, and TencentCDR4WebResourceResponse casts the results of responseHeaders.get to String, which is redundant if that map is typed with String values.

I only drop casts that are plain no-ops. The TextView casts on title, message and positive narrow from View, so they stay. Removing a same-type cast cannot change runtime behavior, and no test needs to pin anything down. Compiling is the real check, since compilation fails if a cast turns out to be needed.